The HockeyApp network bridge has two problems. When the network is disabled, disconnecting an HttpURLConnection does nothing at all. The connection is not closed, and its tracked stream stays in connectionStreams, which leaks connections and stream bookkeeping. Separately, if output is written on a connection that was already connected, the request is reported to monitoring a second time, which double-counts it. Disconnect should always release the connection and its tracked stream. Each request should be reported once, and the tests should lock in both behaviours.

Today httpUrlConnectionDisconnect wraps everything in NetworkBridge.isNetworkEnabled. When access is denied it skips removing and detaching the ConnectionAwareStream and skips targetInstance.disconnect(). The javadoc and the existing test both treat that as intended: the denied-path test asserts the stream stays tracked and then removes it by hand. But disconnecting only frees resources and sends nothing, so gating it on network permission buys nothing and just strands entries in connectionStreams. I plan to drop the gate and always run the swallow-failures removal and detach, then the real disconnect. I'll also update the javadoc and the class comment to say disconnect still runs when access is disabled.

The output-stream wrapper calls monitorRequest every time. It probably should fire only when this call is what opens the connection, since connect already reported the request. So I'll guard the report with the connection's state as it was before the call (`!connected`). The output stream is still wrapped through CreativeInfoManager either way, so only the monitoring changes.

For tests, the monitored-request case sets doOutput, connects, then gets and closes the output stream. It should still show exactly one received request, now a POST, and the same monitored count of 3. The denied case should assert that after DeltaDNANetworkBridge.httpUrlConnectionDisconnect the connection is no longer in connectionStreams, with the manual cleanup removed. That bridge probably needs the same change, so its disconnect should be checked too.